When an entry grid is filtered on the server and the user ticks the "select all" checkbox on a column, the wrong model rows get set. It should set exactly the rows that are visible after filtering and leave the hidden rows alone.

Right now setColAllChecked loops from the entry data's startIndex to endIndex and calls getModel().setValue(colKey, checked, i). That treats page positions as model row indexes. This is fine when the page is a direct slice of the model. Under a filter/sort model it is not, because the i-th displayed row maps to some other model row. The result is that the first rows of the model get checked instead of the ones the user sees. The data entities held by the entry data carry KEY_ENTRY_SEQ, so for the filtered case I can take the entity at i - startIndex, read its sequence, and subtract one to get the model row. Otherwise I keep using i.

I ask isFilterAndSortModel(entryKey) once before the loop rather than mapping through entities every time. That leaves the unfiltered path unchanged. I am assuming getDataEntitys() lines up with startIndex..endIndex, which is worth confirming. A test should put a filter on qty that matches only row 1, check the column, and assert that row 1's chk becomes true while row 0's does not.